When the circular image view has padding, the image is drawn off-centre, shifted toward the top-left, and smaller than it should be. With padding, the image should stay centred inside the border ring and be inset by the padding equally on every side.

When the border and image bounds are set up, drawableRect starts at borderWidth plus padding on the left and top. On the right and bottom it ends at the view's width or height minus borderWidth minus twice the padding. So the right and bottom edges are inset by padding twice while the left and top are inset once. The rect's width becomes the view width minus twice the border minus three times the padding, and its centre moves up and left by half the padding. Because imageRadius is the smaller half of the rect's height and width, the image also shrinks. With zero padding the two forms match, which is why the comment's 100x100 example, giving a rect from 4 to 96, still holds.

The fix is to subtract padding once on the right and bottom so every side is inset by borderWidth plus padding. The radius and centring that come from drawableRect then follow on their own. I don't plan to change borderRadius. A test with non-zero padding should check three things: drawableRect is centred on viewRect, its width equals the view width minus twice the sum of border and padding, and the zero-padding case still gives the 4 to 96 rect.